The tag-selection fragment does not build against the project as it stands. It refers to library types and methods by short, unclear names: the error callbacks take a `k.c.b.t`, the item-touch listener is a `k.f.a.c.a.f.b` with a method `s`, and the adapter refresh is `o0`. It also reads `AppUtils2.userToken` and `response.getResponseText()`, which differ from the token field and response accessor the neighbouring screens are moving to. I want this screen expressed in terms of the real Volley, BaseQuickAdapter and EventBus APIs and the shared token and response helpers, with identical behaviour.

Today the fragment wires a `RecyclerView` of user tags and loads two things: the full label list and the user's saved labels. It lets the user toggle tags and submits the selected `labelIds`. Each request puts `AppUtils2.userToken` under the "token" key and parses `response.getResponseText()` into a `JsonObject`. The error handlers take a parameter typed `t` from the `k.c.b` import. The tap handler is an anonymous `k.f.a.c.a.f.b` overriding `s(k.f.a.c.a.b, View, int)`. The adapter is refreshed through `adapter.o0(userTags)`, and a successful save is broadcast via `r.b.a.c.c().j(stockHolder)`. These names are unclear and do not line up with the libraries the project actually depends on, so the file cannot compile or be read sensibly.

The cause is plain naming mismatch, not a logic fault. The sibling screens are being moved to the same target names: Volley's `VolleyError`, the chad BaseQuickAdapter listener classes, `AppUtils2.token`, and `ConfirmRequest.getResponseBody()`. The calendar screen is also moving to the `AndPermission` API. So the right fix here is to map each unclear reference to its real counterpart, consistent with those screens:
- `t` becomes `VolleyError`.
- The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`.
- `o0` becomes `setNewData`.
- The event call becomes `EventBus.getDefault().post`.
- The token and response-text reads switch to the shared names.

I could instead have moved the tap handling onto the adapter's own `setOnItemClickListener`, as the stock-rank view does. That would change how touches are dispatched, though, which is more than a rename. Keeping `addOnItemTouchListener` with the listener class that matches the current shape is the smallest faithful step.

Behaviour must stay exactly as it is.
- **Toggle:** a tap still flips `hasSelect` between 0 and 1 on `userTags.get(position)` and keeps the label id in step.
- **Load order:** `userTags` is still replaced when the label list arrives, but only pushed into the adapter after the user's labels are applied.
- **Confirm button:** it is disabled before the add-label request and only `enableConfirmButton` turns it back on, and that runs solely from the network error path.
- **Ignored errors:** `ignoreLabelListError` and `onUserLabelsError` stay empty.
- **After a save:** the handler posts a `StockHolder` tagged `EventKeys.saveUserTagEvent`, resets the main tab and shows the toast. It then checks `fromType == 1` as before.

Other pieces need a look. `AppUtils2` must expose `token`, and `ConfirmRequest` must expose `getResponseBody()`; other screens call both, so they probably exist. `UserTagAdapter` has to extend the chad `BaseQuickAdapter` so that `setNewData` and the listener signature fit. Whatever subscribes to the save event must be registered on the default `EventBus`, which still needs checking. The request helper must hand these callbacks a `VolleyError`. The remaining unclear references in files not yet touched will need the same treatment.

A test should pin down the following:
- All three requests send the current token under "token".
- Responses are parsed from the response body, and a success response populates the tags and updates the confirm button.
- Tapping a tag toggles its selection state and membership in the selected ids.
- A successful save posts exactly one event with `saveUserTagEvent`.
- A failed save re-enables the confirm button, while a successful one leaves it disabled.